On the raise-a-concern screen, the reason checkboxes misbehave. Every tap appends that reason's line to the reasons text, whether the tap checks or unchecks the box. Toggling a box twice therefore leaves the line in twice, and the whole text is sent as the category, so support receives duplicated or stale reasons. The text should list exactly the boxes that are currently checked. The screen also crashes in two cases: when a picked image cannot be decoded, and when the concern submission returns no body. Both should show a message to the user instead of crashing.

In onClick, each of the six checkboxes (disconnectedCheckBox, rankCheckBox, fraudCheckBox, refundCheckBox, tdsCheckBox, otherCheckBox) calls issueReasonsText.append with its numbered line and a newline. The box's checked state is never read. Because the click fires after the box toggles, I can check isChecked() at that point. If the box is checked, I append the line as now. If it is unchecked, I strip that exact string, newline included, from the current text. The same logic would otherwise be repeated six times, so I'll put it in one private helper that takes the box and its reason string.

I'm choosing string removal over rebuilding the text from all six boxes on every click because it keeps the current append order: reasons appear in the order the user checked them. Each reason starts with its own number, so no reason string is a substring of another, and replace only matches that box's line. One edge case remains. If the reasons view lets the user type into it, an edit to a line would stop removal from matching. I should check whether that view is editable.

In the image-picking path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. Bitmap.createBitmap(null) then throws. On null, I'll clear imagePath so a bad path isn't uploaded later, show the existing something_went_wromg string (that spelling is the resource's name), and return before any file is written.

In the upload callback, onResponse calls response.body().string() directly. For non-2xx responses Retrofit returns a null body, so that call throws a NullPointerException. The progress dialog is already dismissed first, so I'll guard after that, show tech_issue_msg, and return.

Tests should cover these cases. Checking and then unchecking a box leaves the text empty. Toggling one box twice does not duplicate its line. Unchecking one box in the middle keeps the other lines in order. An undecodable image shows the toast and leaves imagePath null. An error response with no body shows the toast without crashing.